Callbacks that users register on the database builder never fire. Today the generated open helper in CockpitDataBase_Impl never invokes a registered RoomDatabase.Callback, so onCreate, onOpen and onDestructiveMigration hooks are silently skipped. Seeding data on first creation, running setup on every open, or reacting to a destructive migration does not work. Registered callbacks should be invoked at each of these three lifecycle points.

In the open helper, onCreate, onOpen and the destructive-migration path each copy a local _callbacks, null-check it, and loop over it to call the matching hook. The local is hard-coded to null, though, so the null check always fails and no loop ever runs. The comment even says a null list just means no callbacks were registered, and the code treats "never read" the same as "none registered". The fix is to read the list from the database configuration in all three spots. I'm taking config.callbacks over a separate callback field on the class, which the old comment's mCallbacks hints at, because the configuration is what the builder fills in and it is probably already reachable in this scope. I still need to check that config is in scope here and is set before these hooks can run.

The null check and the copy into a local both stay, since config.callbacks can be null when nothing was registered. In onOpen, internalInitInvalidationTracker still runs before the callbacks so that they can query through the database. The stale mCallbacks wording in the comment needs updating too. A test should register a callback and assert that onCreate fires on a fresh file, onOpen fires on every open, and onDestructiveMigration fires after the tables are dropped. It should also check that building with no callbacks does not crash.